The text dynamic list panel only starts listening for changes to its min/max length prompt values, and to its value-count prompt values when present, if building the list ran into an error. When the list builds successfully, later edits to those prompts go unnoticed, so the panel is not re-checked. It should react to those changes every time.

In both places where the panel builds its definition, the calls to addPromptValueChangeListener(this) on promptValuesMinMaxLength and promptValuesValueCount sit inside the same block that reports the problem and calls setContentsValid(false). That block only runs on the failure branch. So a panel that loads without trouble never registers itself, and changing a min/max length or value-count prompt afterwards does nothing to it. That looks accidental: the listeners matter most when the contents are valid and need re-checking after a constraint changes.

My fix is to move the registration just past the closing brace of each error block, so it runs whether or not that block was entered. In the first spot it still comes before the data provider is closed on the early-return path. In the second it still comes before the try that closes the provider. The null check on promptValuesValueCount stays, because that prompt is optional. I should check whether registering twice is possible, for example if the panel is rebuilt, and whether the listener list already ignores duplicates. A test should build the panel along a successful path, change each prompt value, and confirm the panel is notified. It should also confirm that the error paths still register exactly once.